The exception that the crypto package throws when input length breaks a cipher's block-size rules is named IllegalBlockSizeException2. The trailing "2" is unclear. It makes the type look like a temporary duplicate, and it does not match the other exceptions in the same package, such as BadPaddingException and ShortBufferException. Callers of Cipher2.doFinal must catch this odd name, and so must code like UtilCipher. The exception should be called IllegalBlockSizeException everywhere, with its behavior and messages unchanged, so the API reads consistently and callers catch a natural type name.

In Cipher2, every doFinal overload declares IllegalBlockSizeException2 in its throws clause. That covers the no-argument form, the output-buffer form, and the input, offset and length variants. After the initialized check, each one simply hands the call to spi.doFinal. So the name Cipher2 exposes is the one that CipherSpi's abstract doFinal methods declare. Those in turn come from BlockCipher, where computeOutputSize throws it when the remaining input is not a multiple of blockSize. The exception class lives in com.normerio.hsjpki.crypto and extends GeneralSecurityException. Its header comment already describes it generically as the block-size violation exception, so the suffix adds no meaning.

I am renaming the class itself to IllegalBlockSizeException and moving its file to match. I am not adding a new class next to it, and I am not keeping the old name as a subclass or alias. An alias would keep two names for one condition alive and invite callers to catch the wrong one. Because the class sits in our own package, the new name won't collide with the JDK's javax.crypto type unless a file imports both. Files that use it probably import it explicitly by full package path, and I still need to check for any wildcard imports of javax.crypto.

The rename has to reach every reference in one pass, or the build breaks. In Cipher2, only the throws clauses of the six doFinal overloads change, and the method bodies stay the same. CipherSpi's two abstract doFinal signatures need the same change. So do BlockCipher's import, computeOutputSize, crypt, processBlocks, its catch blocks and its throw site. The decryptBlocks and encryptBlocks declarations in BlockCipherMode change too, along with EngineAdapter's overrides and throw, and UtilCipher's two catch blocks. Further files probably reference it as well, and a project-wide search for the old name should come back empty.

Behavior must not move. The exception messages, including "입력 데이터의 길이가 블럭 크기의 배수가 아닙니다.", stay the same. The superclass stays GeneralSecurityException, which BufferedCipherInputStream relies on to wrap a failing doFinal in IOException. A test should call doFinal with input that is not block-aligned on a non-padding mode. It should then check that IllegalBlockSizeException from our package is thrown with that message, and that UtilCipher still maps it to ILLEGAL_BLOCK_SIZE.